When an edited photo cannot be written to disk, for example because a plain file sits where the save folder should be, the editor still behaves as if the save worked. It goes on to the gallery and share steps with a file that does not exist. A failed save should put nothing in the gallery, open no share screen, and show the user a short message that saving failed.

Today the PTSaveManager write path catches FileNotFoundException when it opens the FileOutputStream. It logs the error and falls through, so the code after the try probably still enters the missing file into the gallery and scans it. Afterwards the editor's showSavePop always starts PTShareActivity with mSavedFileName. Message 108 ends every save, whether or not it succeeded, so nothing along that path knows the write failed. I'll return from the catch, because there is nothing to insert or scan. In showSavePop I'll check whether the file exists under PT_FILE_PATH. If it does not, I'll show a Toast with R.string.save_failed and return. That check is simpler than carrying a success flag through the handler message, and it also catches any other failed write that leaves no file behind.

The test in EditorTest clears the folder and replaces it with a plain file so the write cannot open its stream. It clicks save and idles the main looper until a toast appears. It then checks the toast text, that there are no content resolver inserts, and that no activity was started. Last, it deletes the blocking file, and the existing check that a normal save enters its own file once still follows.